The bookmark database helper has misleading names. The check that sorts bookmarks into local and YouTube lists is called as if it detects YouTube ids, but it returns true for numeric ids, which are local videos. A reader sees "if it's YouTube, add it to the local list" and assumes a bug. The quiz scoreboard table constant is misspelled, and the create-table string is named after a scorecard although it creates the bookmark table. I want the names to say what the code does, with no change in behaviour or in the stored schema.

The id check currently tries Integer.parseInt on the id and returns true only if that succeeds. Its doc comment says as much, and so do the inline comments in both list-building loops: a numeric id means a local video, anything else means YouTube. The name isYoutube says the opposite. In the loop that fills thumbs from column 3, a bookmark is kept when isYoutube(id) is true, which really means numeric, so local. In the loop that reads column 3 as a duration, it is kept when the check is false, meaning YouTube. The logic is consistent. Only the name inverts it, and that invites someone to "fix" the wrong branch.

I'll rename the method and its local flag to isLocalVideo and keep the body exactly as it is. I considered inverting the method so it really does detect YouTube ids, and flipping both call sites. That would touch the conditions themselves and risk an off-by-negation slip for no gain. A rename keeps every branch untouched. The edge cases stay where they are: a null id, a non-numeric id, or a number outside the int range all still return false. Those ids still fall into the YouTube-side list, because the catch swallows the exception just as it does now.

The other two fixes are cosmetic. TABLE_QUIZ_SCOREBORAD becomes TABLE_QUIZ_SCOREBOARD, but its string value stays "quiz_scoreboard". The DROP TABLE in onUpgrade therefore still targets the same table, and DATABASE_VERSION does not need to change. CREATE_SCORECARD_TABLES becomes CREATE_BOOKMARK_TABLE because it builds the bookmark table. Its SQL text and column order stay the same, which matters because the comment warns that the getAll methods read columns by index 0 to 3. The method and the table constant are private and the create string is a local variable, so nothing outside this class should need updating. A quick project search is still worthwhile in case something refers to them reflectively or in comments.

A test should fix the behaviour, not the names. Bookmark a numeric id and a non-numeric id, then check that each lands in the right list. Add an id like a digit string larger than the int maximum and check that it ends up on the non-local side, as it does today. Opening and upgrading the database should also keep creating and dropping the same tables.